The meta-repair config loader in MetaRepairManager reads its JSON through terse one- and two-letter calls on the JSON reader, the JSON values and the file handle. Nobody can tell from the code which key lookups are strings, which are ints, or how the bundled file is opened. These calls probably do not line up with the JSON library's public method names. The loader should read the same data with the same behaviour, written against the library's normal, readable names, so the meta-repair config can be maintained and reviewed like the rest of the code.

Today the loader picks a source in one of two ways. If GameSettings.remoteConfigFetchFailed is set, or the remote string is null or empty, it opens the bundled "jsonFiles/metaRepair.json" and steps into its "metaRepair" object. Otherwise it parses the remote string, which already is that object. From there it reads "rewardGeneration", "maintenanceRate", "repairCost" and "restaurantToStartSystemFrom". In the reward section it takes each child's key name, strips "restaurantCompleted", and splits on "-" to get the restaurant range. Each nested key name is read as a duration. Every one of these steps goes through calls like q, x, C, a and the field e, which hide what is being asked for.

I am replacing each call with the library's named accessor for the same operation. q becomes get, x becomes getInt, C becomes getString, and the field e becomes name. On the reader, parsing a string or a file handle becomes parse, and the bundled file is opened through Gdx.files.internal. I am keeping the exact control flow: the fallback condition, the extra "metaRepair" step for the bundled file only, rebuilding rewardGenerations on each load, and the range and duration parsing. This is a one-for-one mapping, not a restructure. A missing required key should fail just as it does now. get returns null and getString or getInt without a default complain, so I am not adding defaults here.

DdaManager, LevelData and LiveEventManager use the same short calls and need the same treatment. Their accessors map the same way, plus has, asString, asStringArray, asFloat and the default-taking getInt, getString and getBoolean. A test should load the bundled file with the remote fetch marked failed, and separately load an equivalent remote string without the wrapper. Both should yield identical reward generations (ranges, offsets), maintenance rates, repairCost and restaurantToStartFrom. It should also cover a single-number key like "restaurantCompleted3", where the range collapses to one value.